The player screen's track history and the history recorded by the playback service can drift apart. Tracks played after the history is cleared in the UI, or added by the service, may not show up consistently. Both should read and write one shared history, so the list users see is accurate.

Right now PlayerViewModel builds its own TrackHistoryRepository from the context, and StreamPlaybackManager builds a separate one in init. Each instance probably keeps its own in-memory history flow. So when the manager records a track, the view model's copy may not see it, and a clearHistory from the view model may not reach the manager's copy. A later write from the manager could then bring back stale entries. The fix is to have one instance. I expose the manager's historyRepository publicly with a private setter. The view model calls StreamPlaybackManager.init(getContext()) and takes that repository. According to its comment, init only assigns the repositories once and ignores later calls, so calling it from the view model is fine even if the service already ran it. I drop the direct TrackHistoryRepository import.

A Robolectric test should report two titles through updateTrackMetadata and expect newest first in the view model's trackHistory. Then it should clear through the view model, report a third title, and expect only that title in the view model and in a freshly built TrackHistoryRepository, which confirms the clear was persisted. The test should call stop first so no polled titles get in between. It also needs a looper-idling wait helper, since the updates arrive back on Dispatchers.Main.